In InsertBgDialog1, the step that moves selected background entries into a target group keeps the target in a local named `backgroundBean1`. That name sits right next to the loop variable `backgroundBean`, so the two are easy to confuse. The target's role should be obvious from its name, with no change in behaviour.

Right now the method takes the entry at `selctPos` from `mAdapter.getData()` as the target. For each entry in `dataBeans` it copies over the target's group select index, group name and group id, clears the selection and writes the entry back through `SQLiteModel.getInstance().add`. The target is called `backgroundBean1` and the loop variable is `backgroundBean`. Their names differ by one digit, which makes it easy to misread which object is being read from and which is being written to. Renaming the target to `targetBean` fixes this and lines up with the existing comment about taking the target's values.

This is a rename of a local variable only. The order of the setter calls, the clearing of `setIsSelect(false)` and the persistence call all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, but any existing test of group moves should still pass unchanged.